The view extension that converts dp to whole pixels has a cryptic name, dp_i, which doesn't say what it does and breaks Kotlin naming conventions. Call sites across the core and teams modules, including the pager indicator, card list, ticket and sticker screens, are hard to read because of it. It should have a descriptive camelCase name, and every caller should keep producing exactly the same pixel values.

The extension is View.dp_i(dp: Float): Int. It multiplies by resources.displayMetrics.density, adds 0.5f and truncates to Int, so it rounds to the nearest whole pixel. The name hides both the direction of the conversion and the fact that it returns an integer. I'm giving it the name dpToPx and keeping the body exactly as it is, so rounding and return type are untouched. I'm not adding a deprecated alias. All the callers I know of are inside the project, and a clean rename keeps two names from drifting apart. In ViewPagerIndicator the default indicatorSize of 10dp goes through the renamed function, and so do the selected and unselected dot size and margin arithmetic in setIndicatorState. Those values must not change. Selected dots stay at mIndicatorSize with 2dp margins. Unselected dots lose 2dp and get 4dp margins.

Other callers need the same import and call update: the stroke width in BMCardsFragment, the barcode widths in TicketFragment, and the sticker width and popup width in StickersFragment. I should still search the whole project for any remaining dp_i reference, since any leftover breaks compilation. A small test should fix the conversion at a known density, such as 10dp at density 2 giving 20 and a fractional case rounding correctly, so the rename is shown not to change any result.